The load expression updater keeps the 4.0a converter of the last converted model in an instance field, although a fresh one is built for every model: the main model and each save-point model. The updater should hold no leftover converter state between models.

Right now createConverter builds a new LoadExpressionConverter40 from the given model and LoaderVariableMap.getInstance(). It hands that converter to convertModel on a new LoadExpressionConverter, and it also stores it in the private field converter40. The field's own comment says it is rebuilt for each model so that each model gets its own scope maps. That means the stored value only ever reflects the most recent model. It can keep that model's scope maps alive, and a later reader could mistake it for the converter of some other model.

Since the converter is needed only for the duration of convertModel, I'll make it a local variable in createConverter and drop the field and its comment. I'll move the note about per-model scope maps into the method's Javadoc instead. The field is private, so subclasses cannot depend on it. I still need to confirm that nothing else in the class reads it. If something does, it should get the converter passed in explicitly rather than depend on the last stored one. Conversion behaviour itself stays the same. A test should check that converting the main model and then a save-point model resolves each against its own scope maps.